In FoodSearchActivity the MealLogViewModel is obtained through an unclear helper from the emoji2 text package, followed by a cast. It should come from the standard AndroidX lifecycle API, activity-scoped as before, so readers can tell what the code does and it matches the other screens.

Right now onCreate builds an n_2 from androidx.emoji2.text with the activity and calls h(MealLogViewModel.class), then casts the result. The names say nothing about intent, and the import suggests an emoji dependency where there is none. In practice it acts as a view model provider scoped to the activity. I'm replacing it with new ViewModelProvider(this).get(MealLogViewModel.class). That keeps the activity as the owner and needs no cast, because get is generic. The same pattern shows up in FoodDetailActivity, AddFoodActivity, LogMealActivity, FoodActivity and other screens, so I'm moving them all to the standard call together.

In this file, the n_2 import becomes androidx.lifecycle.ViewModelProvider. The z_2 import stays, since something else probably still uses it. Scope matters most: fragments such as FoodListFragment have to pass getActivity() so they share the activity's instance. A test should check that repeated lookups in the same activity return the same MealLogViewModel instance.